The video playback listener used by the comments and Reddit video screens is tied to a player interface with unclear single-letter callbacks (s, K, F, J and others), and its error path calls unclear player and snackbar methods. It should instead implement ExoPlayer's standard player listener with named callbacks. The player should be stopped and released through its public API, and the failure snackbar should be built through the Material Snackbar API. Behaviour must stay the same: reveal on ready, fall back to an external link or a retry snackbar on error. Other player listeners in the app are being moved the same way.

Right now VideoPlaybackListener implements n4.c1_2 and overrides methods named o, J, s, m, j, N, F, K, c and f. Only two of them do anything. s(playbackState, autoPlayFlag) reacts to playback state 3 according to the action. K(playbackError) tears down the player and shows a fallback. For actions 0 and 1 it casts the activity to CommentsActivity, calls T() and M() on videoPlayer, hides playerView and contentPreview, and passes the Link extra to bindExternalLink. Otherwise it treats the activity as a RedditVideoActivity, does the same T/M teardown, hides the player view and the ProgressBar extra, and builds a snackbar through i8.n_2.h with duration -2. It adds an "open in browser" action wired to RedditVideoClickListener with mode 1 and shows the snackbar with k().

The problem is that none of this reads as a player API. Nobody can tell which callback is which without tracing the interface, and that interface stands apart from the library's own Player.Listener. The click listeners and the other player listeners are moving to the named ExoPlayer and Material APIs, so this class has to follow. If it doesn't, it won't fit the same player objects.

I'll make the class implement Player.Listener and map each callback by meaning. J becomes onIsLoadingChanged. m becomes onRepeatModeChanged. N becomes onRenderedFirstFrame. F becomes onPlaybackParametersChanged taking PlaybackParameters. K becomes onPlayerError taking PlaybackException. The two-argument f becomes the one-argument onTracksChanged(Tracks). c becomes onPlaybackSuppressionReasonChanged, unlike PlayerStateListener, which maps its c to onRepeatModeChanged. o and j have no counterpart in Player.Listener, so they stay as plain methods without @Override. That keeps the class compiling without me inventing a meaning for them. The TrackGroupArray import is no longer needed but does no harm. In the error path, T and M become stop() and release(). The snackbar becomes Snackbar.make with the same resource and -2 duration, then setAction with text from getContext().getText and the same click listener, then show(). This matches what RedditVideoClickListener and ViewImageClickListener now do.

For the state callback I could use onPlaybackStateChanged(int), as PlayerStateListener does. But this class passes the ready flag along with the state, so I'm choosing onPlayerStateChanged(boolean, int). That keeps both values available, the same as VideoPlayerListener. The subtle part is that the argument order flips. The old s took the state first, the new signature takes the flag first. The body must keep switching on playbackState and comparing it to 3, not to the boolean. Since the body keeps using the parameter names, renaming them correctly is what guards against this. This callback is deprecated in Player.Listener, so it is worth checking that the player still delivers it.

Elsewhere, CommentsActivity.videoPlayer and RedditVideoActivity.player must be typed as something exposing stop() and release(), probably ExoPlayer. The code that registers this listener must pass it where a Player.Listener is expected. Those need a look. The other listeners are being converted in step.

A test should pin these behaviours down. State 3 with action 0 reveals the player and hides the header progress bar. An error with action 0 or 1 stops and releases the player, hides both views and calls bindExternalLink with the Link extra. An error with any other action hides the player view and the ProgressBar, then shows an indefinite snackbar whose action opens the fallback URL through RedditVideoClickListener mode 1. A non-ready state must leave visibility untouched.